Navigation code still depends on the app's own navigation controller and graph-builder types instead of the standard AndroidX Navigation library. The effect, selector and dismiss code should run on AndroidX's NavController, NavHostController and NavGraphBuilder, so there is a single navigation stack to maintain.

In EffectCallbacks, the DisposableEffect callback casts param3 to HostedNavController and stores it in a NavController local. Both types come from in-house packages. After that it sets active to true and refreshes the controller before returning the CleanupTask. Other callers use the same in-house types, along with static helpers such as popBackToMain and navigateDefault. I want to swap in androidx.navigation.NavHostController and androidx.navigation.NavController. Keeping thin wrappers would leave two navigation models side by side, so I am not doing that.

Here the cast target and the imports change. The active assignment and the refresh call still need a check against the AndroidX API, because they probably do not exist there in the same form. Elsewhere, popBackToMain becomes popBackStack("main", false) and navigateDefault becomes navigate(str, options). The graph builder import moves as well. A test should confirm that DisposableEffect receives a NavHostController without a ClassCastException, and that dismissing returns to "main" without popping it.